The TCP client, along with the UDP client, the push receiver, the IoT request, the scene fragment and other classes, still logs through `app.util.Logger2`. Code should use the single project logger, `app.util.Logger`. That keeps logging uniform, with one utility to maintain and configure.

In `TcpClient` two calls go through `Logger2`. When the connection to the host fails, `Logger2.error` writes the host and the exception message, and then `notifyConnect(current, false)` runs. When reading from the socket throws, `Logger2.debug` notes that the connection closed. The goal is to move onto `app.util.Logger`, so I swap the import and repoint both calls. The method names `error` and `debug` stay, and so do the tag and message text. The control flow around the calls does not change, including the failure notification and the `socket == s` cleanup.

The same swap has to happen everywhere else `Logger2` is used. That covers `UdpClient`, `XMPushReceiver` (which calls `logInfo`), `IotRequest`, `HomeSceneFragment` and the rest. I still need to check that `Logger` really has `error`, `debug`, `info` and `logInfo` with matching signatures. A compile across all modules is the main check that nothing still refers to `Logger2`.